Several classes each carry their own copy of the "read a URL's whole body into a string" code, built on a Scanner with a "\A" delimiter. The copies differ in small ways, such as whether the scanner gets closed on error. One shared reader should replace them so they behave the same and are easier to maintain.

In JSONParser, read(url) opens the URL stream and wraps it in a Scanner with UTF-8 and the "\A" delimiter. It returns the single token or "" for an empty body, and on IOException it logs and returns null. The same idiom is repeated in SearchLoader, UAgendaConfig, CourseAllMeetingsFragment and CourseData. Some of those call close() by hand, so an exception thrown mid-read would leave the scanner open. BaseApplication similarly reads a POST reply inline. I am moving the URL read into DataUtils as readBody(String), using try-with-resources, and the POST reply read as readResponse(HttpURLConnection).

readBody keeps the existing behaviour: UTF-8, the whole body as one token, "" when empty, and IOException passed up to the caller. In JSONParser the try-with-resources becomes a plain try, while the catch, the log message and the null return stay as they are. The now-unused URL and Scanner imports go away. A test should pin down that an empty body gives "", that a multi-line body keeps its newlines, and that a failing URL still yields null here.